Opening a P2 service RMA whose warranty status is not set crashes the confirmation screen, both when it renders and when it is saved. The part info screen also crashes when it checks spare availability or opens the part dialog. A missing warranty status should simply count as "not EC", so these records behave like any other non-EC P2 job instead of crashing.

In ConfirmationFragment, both refreshView and the save path decide whether to show the customer section, and whether to keep PDPA consent, with getServiceType().contentEquals("P2") && !getWarrantyStatus().contentEquals("EC"), called on form and on rmaTransaction respectively. The service type check short-circuits for non-P2 records. For P2 records it calls contentEquals on the warranty status, so a null status throws a NullPointerException. PartInfoFragment has the same pattern in isSpareAvailable and openPartDialog. The comment there says those two must stay in agreement. Its Javadoc already says a null service type throws, so only the warranty status is my concern. The fix is to flip the comparison to "EC".equals(...) in all four places. That way null evaluates to false and means "not EC". I'm not adding a separate null guard, because that would duplicate the logic four times and could leave the two PartInfoFragment branches inconsistent.

The effect of null is then fixed. In ConfirmationFragment a null status takes the customer-section branch for P2, and the PDPA decision follows the same condition. In PartInfoFragment a null status takes the else branch in both methods, so the stock check and the dialog still match. I'm leaving service type handling and the header status substring parsing alone. Tests should cover a P2 form with a null status in both confirmation paths and both part info methods. They should also check that "EC" and other values behave as before.